The wallet record list tells date-header rows apart from transaction rows by the bare numbers 1 and 2. The presenter sets these numbers and the adapter checks them. The meaning of each value should be clear and defined in one place, so the two sides cannot drift apart.

Today MineWalletRecordPresenter builds a flat list of MineWalletRecordItemBean. For each record it adds a header bean with billDate, payTotal and receiveTotal and sets type to 1. It then adds one bean per item with createTime, total and tradeType and sets type to 2. MineWalletRecordAdapter's convert checks item.type == 1 to show fl_data and hide rl_content. Nothing ties these literals together, so a reader has to guess what they mean, and a typo on either side would quietly render the wrong layout.

I will give the item bean two named constants, one for the date/summary header and one for the content row, and use them on both sides. I am keeping them on the bean rather than in an enum because type stays a plain int field. The values must stay 1 and 2 so existing behaviour does not change. Other places that still compare type to raw numbers probably need a look. A test should check that headers carry the header constant and items the content constant, and that the adapter picks the matching layout.